The watch face setting screen carries small readability problems that make the code harder to scan and review alongside the other settings screens. The status bar check uses a bare API number instead of the named version. Several view lookups are written with a stray space inside the resource reference. The shared preference reads carry casts that add noise, and a local holding one dial title has a plural name that suggests a list. The screen should read cleanly and match the rest of the settings code, with behaviour left exactly as it is today.

Right now `init` turns on the light status bar flags only when `Build.VERSION.SDK_INT >= 23`, then looks up its views. Several lookups are written as `R. id.new_dial_...` with a space after the dot. Java accepts that, so it compiles and works, but it looks like a typo next to the lookups a few lines below that are written normally. Later, the screen reads `watch_face_setting` and `customize_watch_face_setting` from `SpUtils.getShareData` with explicit casts to `WatchFaceBean` and `CustomizeWatchFaceBean`. In the watch-face-push branch it upper-cases `currentCode` into a local named `titles` and compares it with `pushDialTitle` to decide whether the cached `url` can be reused or `getDetail` has to run.

None of this is a functional bug. The need is consistency: the neighbouring status bar checks in the call reminder and message reminder screens are being moved to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and the dial preview screen is dropping its redundant casts. This screen should follow the same style so the settings activities read alike.

For the version check I use `Build.VERSION_CODES.M` rather than keeping 23 and relying on the comment. M is API 23, so the condition is identical and the comment above it stays true. I write it with the short `Build` name the file already uses, not a fully qualified one. For the resource references I only close up the space, because the ids themselves stay the same.

For the preference reads, the call reminder screen now calls `SpUtils.getData` without a cast and hands the result straight to `setChecked`. That suggests `SpUtils` returns a generic type based on its arguments. `getShareData` takes a `Class` argument, so it probably returns that type directly. I still need to confirm its signature before removing the two casts. If it returned `Object`, removing the casts would simply fail to compile, and that would be an obvious stop, not a silent change. The null check on `bean` and the comment about keeping the loading image both stay meaningful either way.

Renaming `titles` to `dialTitle` is purely local. The variable holds one upper-cased code, the key for both the `pushDialTitle` comparison and the `getDetail` call. The logic around it does not change: an empty `url` or a different title still triggers a fetch, and `pushDialTitle` is still updated before `getDetail` runs, so the first call from the initial "" value still fetches. I'm deliberately not touching `myRl` and the other `Rl` names that point at `_ll` ids. That mismatch is real but belongs in a separate, wider rename.

Since behaviour is meant to be unchanged, verification is mostly about the build and a quick manual check. The file must compile without the casts. On an API 23+ device the status bar should still show dark icons over the fullscreen layout. The preview should still come from saved preferences when present and keep the loading image when not. In push mode, reopening with the same code should reuse the cached url while a new code triggers a fresh detail request. A unit test, if one exists around this logic, should pin that cache-versus-fetch decision keyed on the upper-cased code.